Server setup over SSH can stall on hosts where the setup script writes a lot to stderr. Package installs print many lines there, setup never finishes, and the user is left waiting. The script is also always uploaded to one fixed path in /tmp, so two runs, or a file already sitting at that path, can get in each other's way. Setup should finish even when stderr is heavy, still report the script's exit status and stderr text, and give every run its own temporary script file that is removed afterwards.

Right now ServerSetup opens an exec channel whose command does `cat > /tmp/.brut_setup.sh`, runs it with `sudo -n` unless the user is root, keeps the exit code in rc, removes the file, and exits with rc. The Kotlin side takes `ch.inputStream` and `ch.errStream` before connect. It reads stdout line by line, collecting the config section, and only after stdout ends does it copy `err` into a ByteArrayOutputStream. The stderr stream is probably a piped stream with a bounded buffer. Once the remote side fills it, the channel can stop moving data, stdout never reaches end-of-stream, and the read loop waits forever. That would explain the stall with chatty apt output.

Starting a thread to drain stderr would work, but it is simpler to hand the channel an OutputStream with `setErrStream` before `connect`. Then stderr goes straight into the buffer as it arrives, and nothing upstream can back up. I keep the name `errText`, so whatever reads it after the close wait stays the same. It should only be read after the channel has closed, and I still need to check that it is. For the temp file I use `f=$(mktemp)`, quote `"$f"` everywhere, and keep the rc handling, so the exit status still survives the `rm -f`. If mktemp fails, the `&&` chain stops before the script runs.

The setup test should make the fake server write a very large stderr, for example "apt: unpacking" repeated 20,000 times, before the normal reply. It should then assert that setup still completes and shows the done toast.